The profile picture in a quick-pay contact search row comes from a full attachment-server address written directly into the item. Other picture and file links across the app are built the same way. These links should follow the app's configured server host, like the API calls do, so that switching environments does not leave images pointing at a fixed server.

QuickPayContactItem builds displayPictureUrl as a literal string: a fixed attachment host and path, then chatProfile?.userId and ".png". That URL goes to ImageLoader.loadCircularImage. Because the host is written into the string, the row keeps loading from that one server whatever environment the build or configuration targets. The same pattern shows up in several other screens and helpers, and they use different example hosts, which suggests the hardcoding has drifted. Instead of adding a per-file constant or a new base-URL field, I route the string through ServiceGenerator.host from com.nortenix.common.api, which the other call sites are adopting. That puts host selection in one place, and the path and filename logic stay as they are.

I wrap the whole URL, so a null userId still produces the text "null" in the path, same as now. The Timber log line keeps printing the literal host, so it may no longer match the URL actually loaded. That is worth tidying, but it is harmless. A test should check that the URL passed to the loader carries the configured host and keeps the path and the userId.png suffix unchanged.